Several places in the app put a redundant `!!` after `findViewById` results. In Kotlin these results are already typed as non-null `View`, so the `!!` adds only noise and compiler warnings. The cleanup should leave behaviour the same, including the custom buttons in `InfoDialogFragment`.

In `InfoDialogFragment`, when a custom view is present and `WITH_CUSTOM_BUTTONS` is set, each non-null `positiveText`, `negativeText` or `neutralText` looks up its `TextView` by id with `findViewById<TextView>(...)!!`. It then sets the text and a click listener that calls `dismissAllowingStateLoss()`. With the current SDK, `findViewById` is declared with a generic non-null return, so the compiler flags the `!!` as unnecessary. The same pattern shows up elsewhere, for example in `PinCodeRoundView` and the bottom-sheet dialog fragments. I'm removing the operator everywhere rather than turning it into `?.apply`. A safe call would quietly skip a missing button and hide a broken layout.

If an id is ever absent, the lookup returns a platform null. The error then comes from Kotlin's null checks or from the first use of the view, not from the `!!`. In the sheet fragments the existing try/catch still logs that failure, so the comment there needs updating to say where the throw now happens. A test should confirm that the dialog's custom buttons still show their texts and dismiss the dialog when clicked.